The shared timeout/runnable helper currently sits as a nested class inside an opaquely named container, `C.TimeoutTask`. That makes its callers, the BLE mesh manager and the QR frame analyzer, harder to read and navigate. It should be a normally named type that callers reference directly, with no behaviour change.

Right now `BleMeshManager` builds its `operationTimeout` field in the constructor as `new C.TimeoutTask(13, this)`, and the field is declared as `C.TimeoutTask`. `QrFrameAnalyzer` posts `new C.TimeoutTask(12, viewModel)` to the main handler. Both look like one multiplexed task class that picks its behaviour from the integer tag plus a target object. I want to keep that shape exactly and only move the class out of `C`, so callers name `TimeoutTask` directly. Rewriting it into per-use classes would be more invasive, and behaviour would need re-checking at every tag.

Other users of `C.TimeoutTask` probably exist besides these two files, so I need to search the project and update every reference and import. Otherwise the build breaks. The tags 13 and 12 and the constructor arguments stay as they are. A test only needs to confirm that compilation succeeds and that the BLE operation timeout and the QR error post still fire as before.